The popup reminder that warns about leaving without saving is built on BasePopupWindow calls with unclear one-letter names (l, e, s, f). It should use the popup library's readable lifecycle names, like the other popups, so it stays consistent and maintainable.

Today the class overrides l() to inflate pop_back_not_save_reminder through e(...). It overrides s(View) to look up the title, cancelView and confirmView. Its onClick calls f() to close the window. Those names say nothing about their roles. The same pattern runs through the sibling popups, so I am renaming them all together. l becomes onCreateContentView, e becomes createPopupById, s becomes onViewCreated and f becomes dismiss. The behaviour stays the same: any click dismisses.

onCreateContentView is probably no longer a base hook, so it loses its @Override. onViewCreated keeps its @Override. Several other popups now call setContentView(onCreateContentView()) in their constructors. I still need to check whether this class has a constructor that needs the same call, or whether a caller supplies the content view. Otherwise the layout may never be inflated. A test should show the reminder, confirm the views are bound, and confirm that clicking cancel or confirm dismisses it.